When the leave-approval list is refreshed and nothing is left to approve (for example, another approver has already handled every request), the old rows stay on screen. The refresh should empty the list so approvers do not act on requests that are already gone.

Right now `DuyetNghiPhepAdapter.setData` treats a null list and an empty list the same way. Both fall into the empty branch, so `mData` keeps its old contents and the screen never clears. That matches the Javadoc ("A null or empty list leaves the current rows unchanged"), but it is the wrong behaviour. An empty server result is real data meaning "nothing pending", while null means there was no result. So I'll narrow the guard to `data == null` only. An empty list then goes through `mData.clear()` and `addAll`, leaving zero rows. The Javadoc has to change to say only null is ignored.

The same null-or-empty guard sits in `LichNghiPhepAdapter.setData`, so I'm relaxing that one to a plain null check as well, for consistency. The test should open the approval screen as admin and see three rows. It then clears the handler on those requests and triggers `initLoad` on the `PullToLoadView`, and it should assert that the count drops to zero.